The archive screen keeps its rename-note dialog in a field called permissionLauncher, and the search screen keeps the same dialog in activityLauncher. Neither name has anything to do with a dialog, so readers assume they hold permission or activity launchers. The fields should say what they hold, using one name on both screens. Behaviour must not change.

In TaskWrapper, the code that builds the rename dialog for ArchieveActivity assigns builder.create() to archieveActivity.permissionLauncher. It then reads that field back four times: to set it cancelable, tint its window through WindowStyler.tintWindow, turn off cancel-on-touch-outside, and show it. CancelClickListener with kind 1 dismisses the same field, and ItemActionListener case 1 passes it into rename. SearchNotesActivity does the same through activityLauncher. The field type is f_2, which is unclear but clearly holds a dialog. The name probably came from reusing a slot, and the comment here repeats it.

I'll rename both fields to renameDialog. That is better than documenting the misleading names, and one shared name makes the two flows easy to compare. Every reader has to follow: this builder, the comment above it, CancelClickListener, SearchDialogClickListener, the two ItemActionListener cases, and ListenerDispatcher along with its Javadoc. Any reference I miss will simply fail to compile, which is a good safeguard. The types, the null checks and the order of calls all stay the same. A test should open the rename dialog on both screens and check that the cancel and save buttons dismiss the same instance that was shown.